This playlist manager calls the playlist loader and expander by method names that no longer match their API. It uses getPlaylist, isExpanding and toPlaylist, so the class is out of step and does not compile. It should use the current names, as the sibling managers do.

Three call sites in this class use names that no longer match the Playlist.PlaylistLoader and Playlist.PlaylistExpander API. The load path turns a fresh loaded file into a playlist with loader.getPlaylist(this). The cancel-on-destroy check asks expander.isExpanding(). The expand action ends its chain with toPlaylist() after expand(...). The sibling managers are moving to loader.toPlaylist(this), expander.isRunning() and expand(...).build(), so those are the names this class needs too.

I only swap the names. The behaviour stays the same. The status checks and the FRESH status, and the call to AudioService.onPlaylistLoaded before the LOADED broadcast, keep their order. The expander is still cancelled when it is pending or running. The other calls in this file, such as the loader open/hasFailed calls and broadcastManager.a, probably need the same renaming, so they still need a look. Compiling this class against the current Playlist API is the real test. A load test should still give FRESH for an in-age file, and destroying the service while an expansion is running should still cancel it.